The older summary list adapter no longer compiles against the summary item model. It reads fields for the item description, unit of measure and discount under names the model does not use. It also passes order and demand quantities straight into text views and the quantity-with-unit helper, where the model holds them as numbers. Each summary row should bind cleanly again and show the description, ordered quantity with its unit, gap quantity with its unit, demand quantity and the adjusted unit price, all from the model's real fields.

SummaryItemAdapter2's row binding reads rec.itemDesc, rec.uom and rec.discountAmount. The model calls these description, unit and discount: the sibling SummaryItemAdapter already reads details.description, and I expect the other two to exist on the model under those names, though I still need to confirm that. The model now also declares orderQty and demandQty as doubles. gapQty stays a String, and that is what getDisplayQtyWithUom already receives, so the helper probably takes a String quantity. Passing a double there fails. Passing a double to TextView.setText also fails, since neither the text overload nor the int resource-id overload accepts a double.

I will point the adapter at description, unit and discount and convert the numbers with String.valueOf at the call site. That means orderQty before it goes to getDisplayQtyWithUom, and demandQty before setText. The same conversion is needed for soValue in the RecyclerView-based SummaryItemAdapter. I could instead add alias fields such as itemDesc or uom to the model, but that would store the same data twice and let the two copies drift apart. Changing the model's quantity types back to String would push the conversion into every other consumer.

One cost of String.valueOf on a double is that whole quantities render as "5.0" rather than "5". I will leave that unless the display needs integers. The gapQty null check stays as it is, and the demand quantity layout is hidden in both branches regardless of its text. A test should bind a row and check four things: the description text, the order and gap text built with the unit, the demand text, and that the tax-inclusive unit price is unitPrice minus lineTaxRate plus discount.